The web QnA page still gets its presenter from the old, separate qnaboard2 presenter. That presenter should be retired so the QnA screens share one place. The web page must keep getting a working presenter built with the app's context, settings and API service.

Today QNABoard2Injector pulls a Context from contextProvider, an AppConfig from repositoryProvider and an ApiService from storeProvider. It then assigns a new qnaboard2.QNABoard2Presenter to instance.presenter on QNABoard2Activity. That is the last tie to the qnaboard2 package. The web page does the board's work itself, so its presenter only has to be a CommandViewModel typed on QNABoard2Activity. I am adding a small qna.QnaBoardPresenter with that shape. Its constructor takes (Context, AppConfig, ApiService) and passes them to super. The injector keeps its three get() calls and only changes the import and the class it constructs.

I could point the injector at the native-board presenter instead. That one is typed on QnaBoardView and runs loadDeclares and the paged list load. Those calls make no sense for a web page, so I keep the web presenter separate. The native injector also changes, to assign instance.presenter instead of viewModel. I still need to check that QNABoard2Activity declares its presenter field with a type the new class fits. Any other reference to qnaboard2 also needs a look before that package goes. A test should check that injecting QNABoard2Activity sets a non-null presenter built from the component's three providers.